The in-app web page test (Job 70, the terms page opened from settings) checks that the URL loads with the app's headers and that links to other sites go to the browser. It does not check the loading bar at all. It also runs at no particular screen size and without real layout. We want the test to run on a phone-sized screen. While the page loads, the loading bar should be visible under the toolbar, and it should go away once the page has finished. That protects a piece of UI users see on every page load.

Today the test starts the app and opens the terms URL built from `BuildConfigController.webviewEndpoint`. It checks the loaded URL and headers and the external-link intent. It then simulates a failed load with `onReceivedError` and `onPageFinished`, followed by a plain main-looper idle, before checking the no-connection view and tapping retry. Nothing covers the loading indicator. The screen has no fixed size and no native graphics, so any claim about where a view sits on screen would mean little.

I want to drive `onPageStarted` on the captured client and assert that `layout_progress_bar_top` is actually visible and sits at or below the bottom of `layout_toolbar` in window coordinates. Then I drive `onPageFinished` and assert the bar is no longer shown. For the positions to be real, the class needs `GraphicsMode.Mode.NATIVE` and a concrete phone qualifier, and I'm using `w411dp-h891dp`. The assertion message carries the bar's width and height so a zero-size bar is easy to diagnose.

The tricky part is the bar's animation. It probably requests a new frame on every frame, so an unbounded looper idle could never settle. I pause `ShadowChoreographer` at the start of the test so frames only advance as the test moves the clock, and I unpause it in `@After` next to `stopApp()` so later tests aren't affected. With the choreographer paused, a bare `shadowOf(Looper.getMainLooper()).idle()` is no longer a reliable way to reach a state. I switch to the launcher's `idleUntil` with a condition instead, combined with `seen()` for "laid out and visible". That applies to the error path too: after the failure I wait until the retry button (`buttons[1]`) is seen before asserting the empty view. This assumes `idleUntil` advances the clock in steps and gives up after some bound. I should check that, and also check what `seen()` requires exactly.

The edge cases the test should pin down are these. The bar must not overlap the toolbar, so its top must be at least the toolbar's top plus its height. The bar must actually have size and be shown, not just have VISIBLE set. After finishing, `isShown` must be false. The existing error, retry and close flow must still pass under the paused choreographer. The `Looper` import may become unused and should be removed if nothing else in the file needs it.